The live schedule screens build their vertical stacks with a column measure policy that comes from the Row layout helpers, through `RowKt.columnMeasurePolicy`. Elsewhere in the app, column layouts get their policy through an unclear helper, `x.r_2.a`. Anyone reading this code has to guess whether a given call lays children out vertically or horizontally, and whether the two entry points behave the same. I want every column layout to get its measure policy from one clearly named Column helper. The visual result must stay the same: same spacing, alignment and flags.

In this file there are three places that build a vertical stack. The first is the live/next session area, which uses `Arrangement.spacedBy(12)` and `Alignment.start`. The second is a block aligned to `Alignment.bottomStart`, padded, and also spaced by 12. The third is the outer scrolling container, which uses `verticalScroll` and spacing of 28. All three call `RowKt.columnMeasurePolicy`, and the local in two of them is even named `rowPolicy`. The behavior is correct, but the source of the call is misleading. Column measurement sits on the Row helper object, and other files reach the same kind of policy through `x.r_2.a`. That leaves two spellings for one concept, and neither reads as "column".

The fix I'm taking is to route every column policy through `x.ColumnKt.columnMeasurePolicy`. In this file that means swapping the receiver from `RowKt` to `ColumnKt` and keeping every argument as it is: the arrangement, the alignment, the composer and the changed-flags value of 6. After that the `layout.RowKt` import has nothing left to serve here, so I drop it and import `x.ColumnKt`. I thought about keeping the method on `RowKt` and only renaming around it, but the name would still point at the wrong layout. Making `x.r_2.a` the canonical call would keep an unreadable name, so I rule that out as well. I'm leaving the `rowPolicy` local names alone, even though they are now doubly misleading, because this change is only about where the policy comes from.

The same swap applies in the card lambda, the live section composables, the Kotlin composable lambda, and the update dialog. Those files currently call `x.r_2.a`, and there the flags vary: 0, 6 and 54, which follow the arguments passed. Each of those must be carried over exactly. Before I remove `RowKt`'s column method or the `r_2` entry, I still need to check for other callers of either one. I also need to confirm that `ColumnKt.columnMeasurePolicy` caches its result the same way the old calls did, so recomposition does not start allocating new policies.

For tests, the thing to pin down is that layouts don't change. A screenshot or semantics-bounds test of the schedule screen should show children stacked vertically with a 12 gap in the session blocks and a 28 gap between sections. A second check is that calling the policy twice with the same arguments inside one composition gives back an equal instance.